When an attachment file in a text import is read-only, the user gets an error message, but an empty "new" document is still left behind. Separately, a file whose name has no dot crashes the import when its extension is looked up. Both cases should be handled cleanly: no orphan document, and no crash for extensionless files.

In the import loop, when `FileUtil.checkAccessRights(currentFile)` fails, the code only shows the "file is read-only" message through `show_messag.showYes`. The document `new_doc` has already been created at this point, and nothing removes it, so it stays in the system with nothing attached. I want to delete it in that branch with `DocumentFactory.getInstance().deleteDocument(new_doc, false)`. I still need to check what the `false` flag means in `deleteDocument`, and whether anything else links to `new_doc` before this branch that would also need undoing.

In the mask lookup and in `getAttType`, `fileName.lastIndexOf(".")` returns -1 when the name has no dot. `substring(-1)` then throws. I'll treat that case as an empty extension. The existing `maskMap.get(ext) == null` path then falls into the default branch, which builds a fresh three-element array, so no new lookup logic is needed. Tests should cover a dotless name like "README" in both methods, a normal ".pdf" name (which should still resolve as before), and a read-only file, checking that no document is left behind.